When both the short-term and long-term color states are turned off, the diagnose core keeps whatever color level was last set, so color logging stays active after the user disables it. Disabling both states should switch color logging off.

Right now ConfigManager takes the lower of shortTermColorState.level and longTermColorState.level and passes it to TDosDiagnoseCore.setColorLevel, but only when at least one state is enabled. A disabled state holds Log.ASSERT, so the min picks the enabled level. When both are disabled, the branch is skipped and setColorLevel is never called. The core then keeps the previous level, so turning off the last enabled state has no effect. The comment above the branch even notes that setColorLevel is not called in that case.

I could just call setColorLevel with min(...) every time, since two disabled states would give Log.ASSERT anyway. I'd rather keep the explicit else branch, with its own "clear color level" log line. It doesn't depend on disabled states actually holding Log.ASSERT, and the intent is clear. The else branch calls setColorLevel(Log.ASSERT, true), and I'll update the comment to match. A test should enable one state, then disable both, and check that setColorLevel receives Log.ASSERT.